Our query builders build their free-text filters on a search-client type called PiceneTextQuery, an unclear, apparently misspelled name for what is really a Lucene text query. The delivery-rule builder and the other builders (delivery ticket types and batches, services, hotels, product ledger logs, brands) should use the correctly named LuceneTextQuery from the same client package. Every filter must keep working exactly as it does today. Until the builders are updated, the code reads misleadingly and drifts from the client's naming, and anyone searching for the Lucene text query will not find it.

DeliveryRuleQueryBuilder has a set of small filter methods for free-text fields: name, calcDesc, regionName, delWayName, creatorName, creatorLoginId, modifierName, merName and modifierLoginId. Each one returns early when StringUtils.isBlank says the value is null, empty or whitespace. Otherwise it builds a PiceneTextQuery from the matching DeliveryRuleSearchFields.Keyword constant and the value, and adds it to the BooleanQuery with BooleanClause.Occur.MUST. The other filters in this class use TermQuery, Term or MatchAllDocsQuery, and this work does not touch them.

The problem is the name, not the behaviour. "Picene" tells a reader nothing, while these clauses are Lucene text matches on "_text"-style fields. A comment in ServiceQueryBuilder says as much: the field is matched as text rather than as one exact term. The client package net.taltevan.discovery.search.client.query is meant to offer this type as LuceneTextQuery. So every builder that imports the old name has to move to the new one, or it stops lining up with the client.

I am doing a plain rename at each use: the import, the declared local type and the constructor call, with the same two arguments in the same order. I considered keeping PiceneTextQuery as a thin subclass or alias so callers could move over slowly. That would keep the confusing name alive and give us two names for one concept. Wrapping the construction in a shared helper would also hide the type, but it changes the shape of nine near-identical methods for no gain. A fully-qualified reference at each call site would just be noise. A direct swap keeps each method readable and keeps the change reviewable as purely mechanical.

The blank-input guard must stay exactly as it is, so blank arguments still add no clause and a query with no filters behaves as before. The fields and the MUST occurrence also stay unchanged. What I cannot confirm from the call sites alone is that LuceneTextQuery takes the same (field, text) constructor and has the same analysis and matching as the old type. That still needs a look in the client before I rely on it. If the analysis differs, partial matching on names, login IDs or the pipe-joined keyword field in ProductLedgerLogQueryBuilder could change quietly, even though the code compiles.

The same rename has to happen in DeliveryTicketTypeQueryBuilder, DeliveryTicketBatchQueryBuilder, ServiceQueryBuilder, HotelQueryBuilder (both keyword and name), ProductLedgerLogQueryBuilder (name and keyword) and BrandQueryBuilder (name and code, where the existing fuzzy-match comments stay). After that, I will search the whole project for any leftover PiceneTextQuery reference, including tests and any builders not on my list. A single stray import would break the build once the client drops the old name.

For tests, I want one case per text filter in DeliveryRuleQueryBuilder. A blank or whitespace value should add no clause. A non-blank value should add exactly one MUST clause whose query is a LuceneTextQuery on the expected DeliveryRuleSearchFields.Keyword field with the given text. I also want a test that combines several filters and checks the clause count, so a dropped or duplicated clause shows up. Ideally, an index-backed test confirms that a partial name still matches the same documents it did before, because that would catch any difference in matching behind the new type.